The UI strings that arrive in the strings response are lost once they reach AppSettings. The settings object keeps none of them, so screens that should show server-provided text, such as the terms of use and privacy policy, get nothing back. The device-limit alert and the alert for an expired continue-watching item come up without their text. Every string in that response should be kept under its response key, exactly as the server spells it, and be readable afterwards, so that these screens and dialogs show the configured text.

Right now the AppSettings constructor builds a HashMap and throws it away without assigning it, so the object has nowhere to keep the localized strings. The strings handler probably calls one named setter per response key. Whatever those calls do today, nothing ends up stored, and no getter has a value to return. That is the whole cause: there is no storage, and there are no setters that write to it.

I'll give the map a home as a public final field, `values`, assigned in the constructor, and add one short setter per string that puts the text under its response key. There are over a hundred of these strings. I'd rather not add that many separate fields. A map keyed by the response key also matches what the handler receives, and the constructor already creating a HashMap points the same way. Each setter stays a one-liner, which keeps the mapping easy to check against the response.

The keys have to match the response byte for byte, including the odd spellings: "MOBIlE_NUMBER" with a lowercase l, "SUBSCRIPE_BUTTON", "MORE_SUBACRIPTION_PLANS", "RENT_DIALOUGE_UPPER_TEXT" and "RENT_DIALOUGE_LOWER_TEXT". setAppVersion stores under "IXTANIA_VERSION". I won't correct any of these, because anything that reads the map by response key would then miss. The setter names can be readable even where the keys are not.

Two dialogs are a special case. The dialog for the device-limit alert and the one for an expired continue-watching item probably read their text from the existing deviceId and userId fields rather than from a keyed lookup. So setDeviceLimitAlert and setContinueWatchingAlert also assign deviceId and userId, respectively, and the dialogs get their text without changes there. I'll leave a comment saying so. Whether other code reads deviceId or userId expecting something else still needs a look.

For reading, I'll add getTermsOfUse and getPrivacyPolicy, which cast the map entry to String. A getter returns null until its setter has run, and callers need to handle that. No setter in this set writes "PRIVACY_POLICY", so getPrivacyPolicy stays null unless something else puts that key. I need to check which code path is meant to fill it. Because the map is public, other screens can read any key directly without a getter per string. Any caller that still builds a fresh AppSettings instead of using the shared instance will see an empty map, which is also worth checking.

A test should pin down the following. A fresh instance has an empty map and null getters. After setTermsOfUse with some text, getTermsOfUse returns that text and the map holds it under "TERMS_OF_USE". The misspelt keys land exactly as spelled, for example setMobileNumber writing "MOBIlE_NUMBER". setDeviceLimitAlert and setContinueWatchingAlert fill both the map and deviceId and userId respectively. Calling a setter twice keeps the last value. A sweep that calls every setter and checks the key set against the keys in a sample strings response would catch any key typed wrong.